In ShareAdapter's getView, the local variable holding the share icon's layout params is named para0. The trailing zero suggests a sibling para1 that does not exist. Give it a plain name, matching the purchase-history and win-history adapters, while keeping the icon sizing exactly as it is.

Right now getView fetches the ImageView share_btn and reads its ViewGroup.LayoutParams into a local called para0. It sets both height and width to BaseActivity.W / 8 and writes the params back with setLayoutParams. The comment notes this gives 90 when W is 720. Nothing else in the method refers to the variable, so the odd name is the only problem. The user buy and win history adapters use the same pattern with para0, so I'm renaming it to para in all three for a consistent style across the adapters.

I'm not pulling the square sizing into a shared helper. The adapters compute different sizes, W / 8 here and W * 0.18518518f there, and a helper would go beyond a rename. Behaviour must not change: the same params object is mutated and reapplied, and the integer division W / 8 stays. No new test is needed. Checking that the share icon still renders square at W / 8 is enough.